The `toString` serializer in `LootData` is hard to read because its JSON objects are named `f`, `f2` and `o`. Readers cannot tell which object holds level results, which holds artifact counts, and which is the top-level envelope. The names should say what each object holds, with no change to the JSON output.

`toString` builds three `JSONObject`s. The first maps each level id from `levels` to a per-level result object, and the `rank` goes into that per-level object when one is set. The second copies `artifacts` id by id. The third wraps everything under "version" (`FORMAT_VERSION`), "levelInfo" and "artifacts". Right now these are named `f`, `f2` and `o`. The output keys already say what each object is, but the variables don't, so reading the loop means tracking which letter is which. The inner per-level object already has a clear name, `jsonResult`.

I'll rename them to `levelInfo`, `artifactCounts` and `json`. The first matches its output key. The second says the values are counts. The third is just the top-level document. This is a pure rename: the keys, the iteration order, and the `JSONException` handling that wraps into a `RuntimeException` all stay as they are, so nothing else needs to change. A round-trip test that serializes a populated `LootData` and checks the "version", "levelInfo" and "artifacts" keys and their contents would confirm the output is identical.